Two bugs need fixing. The room list never refreshes on a screen that shows rooms, because the refresh is only triggered for the wrong kind of screen. Lucky-card times from the server are also parsed wrongly for afternoon hours. Rooms should refresh on the right screens, and times should parse correctly.

In the runnable that refreshes rooms, the check asks whether `SActivity.getCurrentScreen()` is an `IUpdateListGame`, but the body then casts the screen to `IUpdateListRoom` and calls `updateRoomList()`. That mismatch does two things. A screen that only implements `IUpdateListRoom` is skipped, and a screen that implements `IUpdateListGame` but not `IUpdateListRoom` gets a `ClassCastException`. The fix is to check for the same interface the body casts to. I keep the cast rather than change it to the game interface, since the method called is the room refresh.

In the lucky-card handler, the "Cmd" string is parsed with "MM/dd/yyyy hh:mm:ss". `hh` is the 1–12 clock, and with no AM/PM marker a value like 15:00 either fails or is read wrongly. Switching to `HH` reads 0–23 hours. I assume the server sends a 24-hour time with no AM/PM field; the server format still needs a check. A test should parse an afternoon time such as "01/02/2020 15:30:00" and confirm hour 15. Another test should confirm a room-list screen gets `updateRoomList` called.